The activity lists now hold BookInfo objects rather than CartoonBean, so sorting them by update time with UpdateTimeComparator breaks. Update-time sorting should work on BookInfo items and still put the most recently updated entries first.

Right now UpdateTimeComparator casts both arguments to CartoonBean and parses getUpdateTime() with Long.valueOf. It returns time1 minus time0, cast to int, so newer entries sort first. The items are moving to cn.zalbevex.bean.BookInfo, so the CartoonBean cast would fail at sort time. I'll cast to BookInfo and read the timestamp from the field that holds it there. That field is probably exposed through getAuthor(). The name is unclear for a timestamp, but ComicTimeComparator makes the same mapping. Keeping the two consistent matters more than renaming the accessor in this class.

The sibling comparators and click listeners need the same move. Popularity maps to getEdition(), add time to getPublisher(), id to getIndex(), and order to getCount(). The descending subtraction and its (int) cast stay as they are. A test should sort a few BookInfo items whose getAuthor() values are numeric strings, and check that larger values come first.